The home screen's city picker is launched with a bare request code, 82, in two places. The activity that handles the result keeps its own copy of that value. The two could drift apart, and a city choice would then be silently ignored. The fragment should use the same single code the activity checks.

In HomeFragment, both the change-city button and the city text view start the selectCity web page through ActivityUtils.startCordovaViewActivityForResult with the literal 82. A comment even warns that result handling must match that code. MainPagerActivity already holds REQUEST_CITY = 82, but it is private, so the fragment can't refer to it and repeats the number instead. The result is started with getActivity(), so it probably comes back to MainPagerActivity's onActivityResult, which matches against REQUEST_CITY.

The simplest fix is to make REQUEST_CITY public and reference MainPagerActivity.REQUEST_CITY from both listeners. I prefer that over adding a second constant in the fragment, because a second copy brings the same drift risk back. The value stays 82, so runtime behaviour is unchanged. I'll update the comment to name the constant. I should also search for any other literal 82 used as this request code. A test should check that choosing a city from either entry point reaches the activity's REQUEST_CITY branch.